The fullscreen button on the home screen's live video player never shows up, so users cannot get from the embedded stream to the landscape fullscreen player. The control should be visible and open fullscreen when tapped, as it was meant to do.

HomeFragment finds mExoToggleFullscreen inside the PlayerView and gives it a click listener that calls enterFullscreen(). media3's PlayerView hides exo_fullscreen unless a fullscreen listener is registered on the view itself, and we don't register one. The click handler is therefore attached to a button nobody can see. I could switch to media3's fullscreen-listener API, but our flow already starts the video activity from the click handler, so the smaller fix is to set the button to View.VISIBLE just before attaching the listener. I'll leave a comment explaining why. NewsFeedFragment has the same button pattern and needs the same treatment.

I'm also calling syncAireLiveTitle() in onCreate so it runs once when the fragment is created. I still need to confirm it doesn't depend on the view. For tests, the check should go through the real home screen: find exo_fullscreen inside the playerview, assert it is visible, click it, and confirm the video activity is started in landscape with the live stream URL.